TrafficCameraTable reports the wrong id for a traffic camera. It returns the camera's updated time instead of its database row id, so cameras loaded by loadAll or built from server data get a meaningless id. Callers need the real row id of the stored camera, or 0 when it has none.

Right now getId returns entity.getUpdatedTime(). The comment says fromCursor keeps the row id in the updated-time field. That only works for cameras read through that path. A camera from loadAll or one freshly built from the server response carries no row id, so getId hands back a timestamp or nothing useful. Update and delete already match rows on camera_id, so the consistent fix is to resolve the id the same way. I'll query the table for the _id whose camera_id matches, using DatabaseUtils.longForQuery on the existing database handle.

I'll wrap it as IFNULL(MAX(_id), 0). That gives 0 when no row matches, which avoids the exception longForQuery throws on an empty result. MAX also picks one row deterministically if duplicates exist. A null camera id goes through orEmpty so the bind argument is never null. I'll probably need to check whether fromCursor should keep stuffing the row id into updatedTime. Tests should cover a stored camera returning its _id, an unstored one returning 0, and one loaded via loadAll resolving correctly.